Robolectric UI tests leave background work running after they finish, and that work can leak into later tests and make them flaky. Only some tests settle pending work, by calling it by hand at the end. Every test in these classes should reliably wait for outstanding work before the next test starts, even if it fails partway.

Right now MyLikesTest calls AppTestSupport.settle() as the last statement of one test method. That only runs when the method reaches the end. If an assertion fails earlier, settle is skipped. Other test methods in the class never settle at all. The other test classes in this group, such as FeedTest, DigimartTest, PickersTest and BusinessDetailTest, have no settle step. Their async loads can still be in flight when the next test runs. Given the pattern, that is probably pending backend calls or posts to the main looper.

A JUnit @After method that calls AppTestSupport.settle() fixes both problems. It runs after every test, pass or fail, and it means no test has to remember to do it. I will add the same small method and the org.junit.After import to each affected class, and drop the inline call in MyLikesTest so it does not settle twice. Other test files probably need the same treatment and are worth checking. Test behaviour should not change. The thing to confirm is that the tests still pass when run together in one JVM, in any order.